When sharing a filled form from the PDF viewer to a local app, the progress dialog never goes away if the server has no copy of that filled form to share. This happens, for example, when no one is logged in. The response then carries no usable Content-Disposition file name, no download starts, and the user is left staring at a spinner. The share attempt should end quietly in that case: the progress dialog closes and no other app is launched.

Right now the share path reads the Content-Disposition header with conn.getHeaderField and wraps the result in Collections.singletonList without checking it. When the server lacks the form, that header is probably absent. The list then holds a null, and item.indexOf("filename=") would throw inside the loop. Even when a header is present but its name decodes to null, the loop skips that entry. No download starts, and nothing ever calls dismissProgressDialog, because only the download-finished path probably closes it.

My plan is to build an empty list when the header is null rather than a singleton of null, so the loop simply does nothing. I will also track whether any startDownloadFile call actually began a download by OR-ing its return value into a flag. If nothing started, I dismiss the progress dialog before disconnecting. I prefer a flag over dismissing inside each skip branch. It covers both failure modes, the missing header and the unusable name, in one place, and it also accounts for the manager refusing to start. I still need to check that startDownloadFile returns a boolean meaning "started" and not something else.

The test installs the database and places a local filled copy of form 105 without anyone logged in. It opens the viewer, taps the bottom-left button, then chooses share_local_app. It checks that the latest dialog is a ProgressiveDialog, waits until that dialog is no longer showing, and asserts that no activity was started.